The create-PIN request helper no longer builds. ServiceLocator now lives in the app.network package, and ResponseWrapper now takes a type parameter. Creating a PIN must keep working: a success should reach the caller's LiveData as a data result and a failure as an error result. The other network helpers that follow the same pattern need the same fix.

Today createPinLaunchCoroutine runs on Dispatchers.IO. It calls PinApi.createPin through SafeApiCaller.getResponseSafely, using ServiceLocator from app.locator. It maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse, then posts the result into a MutableLiveData<ResponseWrapper>. Because ServiceLocator is now consolidated under app.network and ResponseWrapper is now generic, both the import and the parameter type are stale. I'll use the star projection ResponseWrapper<*>, since this LiveData carries whatever payload createPin returns and callers only need to tell data from error.

The when is an expression with no else branch. With the response types changed, the compiler probably can no longer prove that the two branches cover every case. I could make the response hierarchy exhaustive again, but that reaches well beyond this helper. Instead I'll add an else branch that throws IllegalStateException("unexpected response type"), so an unknown type fails loudly rather than posting something misleading. Sibling helpers need the same edits, and their comments saying "no else" will need another look. A test should pin down that success posts a DataResponse with the data and that failure posts an ErrorResponse with the cause.